The user-info header view registers a skin-change listener with the skin manager singleton and never removes it. Once the screen holding the view is gone, the singleton still holds a listener that references the view, so the view and its surroundings cannot be released. Later skin changes also keep updating a view nobody sees. The view should respond to skin changes only while it is attached to a window, stop when detached, and resume when attached again. Sibling views and fragments that register skin listeners the same way need the same treatment.

Today `UserInfoViewNew` passes an anonymous lambda to `ZczySkinManager.get().addLinster(...)` during setup. The lambda sets the change-boss background from the current skin type, and for `ZczySkinType.SkinZQ` it turns `tvUserName` white. It captures `tvChangeBoss` and `tvUserName`, and through them the view. Because the listener is anonymous, no reference to it is kept, so nothing can ever call `removeLinster` with it. The manager is a process-wide singleton, so every `UserInfoViewNew` that is built stays reachable for as long as the app runs.

My fix is to store the listener in a `ZczySkinResLoad` field, register it as before, and tie the registration to the window lifecycle. `onDetachedFromWindow` removes it and `onAttachedToWindow` adds it back. I prefer this to wrapping the captures in a `WeakReference`, which `HomeMainToolbar2` does. That approach lets the view be collected, but the listener object itself stays registered forever, and it still runs while the view is off screen. Attach and detach are symmetric and cover a view that is detached and then re-attached. The other skin-listening classes need the same change. `WaybillTopSelectViewNew`, `HomeBottomBar` and `HomeMainToolbar2` get attach/detach hooks. The fragments `MainFragmentNew2` and `UserFragmentNew` hold their listener in a field and remove it in `onDestroyView`.

One edge case needs a look. Registering both at construction and in `onAttachedToWindow` means the first attach calls `addLinster` twice with the same instance. I need to check whether `ZczySkinManager` ignores duplicates. If it does not, the listener could fire twice per skin change, and one `removeLinster` call might leave a copy behind. A test should pin down three things. After detach, a skin change does not invoke the listener. After re-attach, one skin change applies the background and the SkinZQ text colour exactly once. After detach, the manager no longer holds the view.